The notification list holder no longer lines up with its message view model. The "select all" control and the refresh-state observation still call members under their old names, so the screen fails to build against the current view model. The holder should use the view model's current API so select-all and pull-to-refresh state keep working as before.

MyNotifyHolder talks to a MyMsgVMS view model. The click listener on ctv_all calls toggleAll(), and observeViewModel and unobserveViewModel attach and detach refreshStateObserver through a refreshState property. The view model probably now exposes selectAll() for the select-all action and a getStatus() accessor for the refresh status, alongside the existing getLoading() and messages(). The fix is to call those names at all three places.

I am renaming the calls on the caller's side rather than adding back old aliases in the view model. Aliases would leave two names for the same behaviour. Observe and remove must use the same LiveData, or the observer leaks when the holder switches view models, so both sites change together. I still need to check that selectAll() toggles the same way toggleAll() did, since checkAllObserver drives the ctv_all checked state. I also need to check that getStatus() emits the values refreshStateObserver expects. A test should confirm that tapping ctv_all flips checkAll and that refresh status changes reach the SmartRefreshLayout.